DisplayUtils has cryptic one-letter aliases, a, s and j, that duplicate dip2px, getScreenWidth and getDimensionPixelSize. Call sites that use them are hard to read. Remove these aliases so every caller uses the descriptive method names and the API has one clear name per operation.

Each of these statics only forwards. a(float) forwards to dip2px(dp), s() to getScreenWidth(), and j(Context, int) to getDimensionPixelSize(context, dimenRes). Because they are pure forwards, switching a caller to the real name cannot change any value. The cost is readability: a line like s() - a(220f) says nothing about what it computes. I could deprecate the aliases first, but they have no behaviour of their own and no external contract that I know of, so deleting them outright is cleaner. Other descriptive aliases such as toPx and getDimenPixels stay, since they carry meaning.

Every caller has to move in the same change or the build breaks. That includes NobilityHideFollowingsListAdapter, BuyNewRoleDialog, PKHappyGiftDialog, and the Kotlin OutlayHotWordView. Other callers probably exist, so a project-wide search for DisplayUtils.a(, .s( and .j( is needed. The Kotlin callers matter too, because a Java-only grep could miss them. A successful compile is the main check. Any existing layout tests should still produce the same pixel values.